Three skill effects misbehave in battle. Gear that resists a status, such as an amulet that blocks sleep half the time, barely helps, because the status lands almost every time anyway. A skill's stat buff, such as ATK up, does not raise the targeted unit's stats right away. An MP-down buff cuts MP again on every stats refresh instead of once, and the MP does not come back cleanly when the buff ends. All three should behave as described.

In the move-update loop, the status branch checks `canUseSkillType` on every tick for as long as the skill's effect is `active`, before it compares the target's `statusSkill` with the skill's effect. A failed resist roll leaves `active` true, so the roll is simply made again on the next tick until it fails to resist. That is why resist gear hardly works. I want the roll made once per move. So I test the cheap `statusSkill` comparison first and then store the `canUseSkillType` result in `skillsTurn[index].active`. A resisted effect is then switched off for the rest of the move, and a landed one stops matching the comparison once `statusSkill` is set. The buff branch sets `buffSkill` on `buttonList[index]` but calls `refreshStats(monster)`, which refreshes the caster. The call should take the target.

For MP down (case 25), the refresh lowers `mp` but leaves `maxMp` alone. The comment I am adding says this is so that `resetStats` does not keep the cut as spent MP. I infer that `resetStats` carries the gap between `maxMp` and `mp` forward as spent MP, so each refresh compounds the cut. I still need to read `resetStats` to confirm this. Lowering `maxMp` by the same amount, computed before `mp` changes, keeps that gap unchanged.

The tests should pin down the following. An ATK +50 buff raises the target from 100 to 150 while the caster stays at 100. A 50% sleep-resist amulet lets sleep land in roughly half of 40 seeded moves. An MP-down of 20 takes 60 MP to 48, keeps it at 48 across repeated refreshes, and returns 60 MP with `maxMp` 100 once the buff is cleared.